The app's Robolectric tests cover only the launcher start: the first run goes to onboarding, and a later run reaches the home screen. Nothing checks that the home buttons open their screens, that the options menu works, or that the text size changes. Nothing covers the remove-ads paywall, and nothing checks that analytics events are recorded. Each new test would have to repeat the launch and navigation boilerplate. I want tests that move through the app the way a user does, plus a check that opening a screen records an analytics event. Regressions in these flows should fail a test, not a release.

Right now the app-start test has a static launch() helper. It asks the package manager for the launch intent of com.elrimex.saint_michel, loads the component class by name, and builds the activity with Robolectric. The single test does three things. It launches, checks that the next started activity is OnboardingActivity and that the first activity is finishing, then saves ONBOARDING_DONE and launches again to find btn_novena. That helper is package-private, but it lives in this test class. The home, paywall and other tests I want to add would each have to reach into this test class for it, and copy the onboarding preference trick and the getNextStartedActivity-then-build step.

So I'm moving the navigation into a small package-private Screens class. It gets launch(), home() (which sets ONBOARDING_DONE on the application and then launches), next(from), tap(from, viewId) and menu(from, itemId). tap and menu fire the click and then start whatever activity was requested. I'm not using a JUnit base class or rule, because the tests only need static steps and a base class would tie every test class to one hierarchy. The ClassNotFoundException from Class.forName becomes an AssertionError. That way callers don't need throws clauses, and firstRunOpensOnboardingThenHome can drop its own.

The first-run test keeps the same checks, but goes through Screens.launch() and Screens.home(). I'm adding a second test, screenEventReachesAmplitudeStore, which taps btn_litany from home and then looks for the event in Amplitude's local store. The SDK has no public hook for this, so I use reflection to read AmplitudeClient's dbHelper and then DatabaseHelper's file field. That breaks if the SDK renames those fields, and the failure would show up as a reflection exception. I accept that for now, and the Amplitude version pinned in the build still needs a look. Amplitude writes from its own worker thread. So the test polls up to 100 times, 50 ms apart. It opens the database read-only and queries the events table for rows whose event JSON contains "Litany" in quotes. A missing file, or a RuntimeException from a table that doesn't exist yet, counts as "not yet" and not as a failure. When the polling runs out, the test throws an AssertionError that names the database path.

This assumes Litany logs an event whose JSON contains the screen name "Litany". The logging code probably needs checking to confirm that. Amplitude also has to be initialised in the test application for the worker to write anything.

The other test classes lean on Screens too. HomeTest checks the home buttons, the menu items, the account preference summary and the 28sp text size. PaywallTest checks that billing stays unpaid when it's unavailable, and that a remove_ads purchase hides the ads views. The analytics test should pin down only that the event lands in the store. It shouldn't pin its exact fields.